Course2Adapter, which binds course cards with their title badge and feature chips, refers to its nullability annotations, image-loading callback types, title image span and chip adapter through short names whose meaning is unclear, such as d.p0_2, l9.e_2, m9.f_2 and xi.b_2. Nobody can tell from the code what these types are, which makes the adapter hard to review and change. Sibling adapters, activities and fragments are being moved to recognisable library and project types, so this file should name the real types too. How the card looks and behaves must not change.

Today the adapter has two constructors, each taking a list marked `@p0_2`. For the title badge, it loads a bitmap through `GlideApp.with(mContext).asBitmap()` into an anonymous `e_2<Bitmap>`. Its `onResourceReady(@n0_2 Bitmap, @p0_2 f_2<? super Bitmap>)` turns the bitmap into a `BitmapDrawable`, scales its bounds to a fixed dp height and wraps it in an `m1_2`. That span is placed over the leading placeholder character, positions 0 to 1 of the title. `onLoadCleared(@p0_2 Drawable)` is empty. The chips come from an anonymous `b_2<String>(data)` that overrides `getView(FlowLayout, int, String)`. None of these names says what it is, so I have to infer each type from how it is used.

The usages are specific enough to pin each one down. `p0_2` sits on the parameters that may be null and `n0_2` on the delivered resource, so they are androidx `Nullable` and `NonNull`. A generic target with `onResourceReady` plus an overridden `onLoadCleared` fits Glide's `CustomTarget`, and the transition parameter is Glide's `Transition`. A sibling activity maps a different l9 name to `SimpleTarget` while `m9.f_2` also becomes `Transition` there, which fits `e_2` being the other target class. A class built from a string list with `getView(FlowLayout, int, String)` is `TagAdapter`, from the flowlayout library whose `FlowLayout` and `TagFlowLayout` are already imported. The span becomes `app.dialog.DrawableSpan`. I still need to confirm that this project class exists under that name, takes a `Drawable` in its constructor, and can go into `SpannableString.setSpan`.

I am only replacing names, not changing logic. That keeps the visible result identical and keeps the work reviewable next to the same swap in `FeatureLivingAdapter`, `InvitFriendsForMoneyActivity` and `CourseDetails2Fragment`. Other approaches are available. Comments explaining each short name would leave the confusion in place. Swapping `DrawableSpan` for a plain `ImageSpan` might change how the badge aligns. Moving from `CustomTarget` to the simpler `SimpleTarget` would change lifecycle behaviour and pull in a deprecated type. The new imports can stay where the old ones were. Tidying their order is not needed.

The main risk is override signatures. `CustomTarget` requires `onLoadCleared`, so the empty override has to stay and match `Drawable`. `onResourceReady` must match `Transition<? super Bitmap>` exactly, or the code stops overriding and fails to compile. The annotations only mark the code and do not change how it runs. `CourseDetails2Fragment` holds a `Course2Adapter` field, so it must still compile with the same constructors. Other callers of the two constructors probably need a quick check as well.

For verification, the project has to build cleanly, with no leftover references to the old short names in this file. A device test should bind a course whose tag string yields a badge and then check two things. First, once the bitmap arrives, the title carries a `DrawableSpan` covering characters 0 to 1. Second, the `TagFlowLayout` shows one chip per entry in the feature list, including the explain tag when it is added.